The object pools in Main have names that hide what they hold. The Vehicle pool that acquireCraft draws from is called teffectspool. The three-slot pool behind the car spawner is vhatspool, and its accessor is acquireTrigger. The five-slot pool behind the obstacle spawner is startspool, and its accessor is acquireMarker. Anyone reading the spawn code has to trace each call back to work out what is being handed out. I want the fields, index counters and the two accessors renamed to match what they serve, with no change in behaviour, so the spawning code reads plainly.

Main keeps several fixed-size Actor pools that are created in the pool setup routine. Three of them carry names that don't match their use. teffectspool is a Vehicle[20], and teffects_index rotates through it in acquireCraft, which sets frame and leg on the Vehicle it gets. vhatspool is an Actor[3] that acquireTrigger scans with findIdle, and the car spawner calls it, storing the result in a local named car. startspool is an Actor[5] with startspool_index, served by acquireMarker, which always asks acquireAt for kind 15. The obstacle spawner calls it, guarded by obstacleCount against animPhase. Names like "trigger" and "marker" point readers toward a different role than the one the code actually plays.

This is a rename only. I'll call the fields craftPool and craftPoolIndex, carPool, obstaclePool and obstaclePoolIndex, and rename the accessors to acquireCar and acquireObstacle. The names follow from how the pools are used: the method that already says "craft", the local variables named car, and the obstacleCount check right before the spawn. I'm leaving acquireCraft as it is because its name already fits. I considered going further and merging the round-robin accessors into one parameterised helper, since acquireCraft and acquireObstacle share the same increment-modulo-length-then-acquireAt shape. But acquireCraft also resets Vehicle fields, and acquireCar works differently: it never takes a busy slot. Merging them would blur those differences and turn a readability change into a behavioural risk.

The existing comments have to stay accurate. The note in acquireCraft that explains why passing a Vehicle[] as Actor[] and casting back is valid names the pool, so it should name craftPool. The note in acquireCar that it returns null when all three slots are active stays true, because the pool size stays 3. The pool sizes stay 20, 3 and 5, and so do the kind argument 15 and the (byte) -128 argument.

For call sites, the car spawner and the obstacle spawner are the two callers I know of, and both need the new method names. The fields are package-private, not private, so another class in the package might touch them directly. The project has to compile cleanly after the rename, and I still need to search it for the old identifiers, including reflection-free string references or save code that could depend on field order. Renaming fields doesn't change declaration order, so anything order-sensitive is unaffected.

Edge cases are only about preserving semantics. The index counters remain bytes incremented modulo the pool length, so wraparound behaves the same. acquireCar still returns null when findIdle finds no idle slot, and its caller still returns null in that case.

No new behaviour needs testing. What a check should confirm is equivalence. Repeated acquireCraft calls should cycle through all 20 Vehicles and return to the first. acquireCar should return null on the fourth call while three cars are active. acquireObstacle should hand out kind-15 actors in rotation across five slots. If the old names existed in a test, swapping in the new names should leave those assertions passing unchanged.